When a user follows someone from another phone and then logs in on this device, that person's profile still shows the follow button as if they were not followed. Follow state comes only from follows and unfollows made on this device. After login, the profile button should reflect what the server says the user follows, so "取消关注" appears for people already followed.

The follow state comes from FollowHelper. It keeps the set of followed uids in the "follow" preferences under the follower's uid and changes that set only through addFollow and removeFollow when the user acts on this device. isFollowing reads that local set. A follow made elsewhere never reaches it, so UserProfileActivity shows the wrong label. I want to fetch the followed uids from the server when login succeeds, using GetMyAttentionListRequest for the signed-in uid, and write them over the stored set. The natural place for this is CheckLoginTask, right after saveDetailInfo, on the same background thread. That keeps the network call off the UI and means the data is ready before msg_login_success is sent. If the request throws HttpException, the stored set stays as it was rather than being wiped.

The test logs anna and bob in, has bob follow anna through the client directly, and clears the user info. It then logs bob in through LoginActivity and checks that anna's profile button reads "取消关注". That pins down the case where the local set never saw the follow.